The splash screen test for picking a secondary access only checks that the preferences store the picked access's user id. It never checks that the user info stored from the USER_INFOS endpoint carries both the main user id and the picked secondary user id. That is the user the JSON file index is requested for. A regression there would go unnoticed, so the test should pin this stored user down.

The test currently asserts that SELECTED_SECONDARY_USER_ID in the PreferencesStore is "8", and that the furnitures table holds 4 rows after the splash flow runs. The data layer for USER_INFOS is not inspected at all. That layer probably supplies the identity used when the JSON file index is fetched. If it kept a stale or empty secondaryUserId, the preference check would still pass and the bug would slip through. I want a direct check on the stored UserInfo and not just an inference from the furniture count.

I'll fetch the layer through DataLayerManager.instance.getDataLayer with DataLayerType.USER_INFOS and cast it to UserInfoHolder. That matches how the test already casts the PREFERENCES layer to PreferencesStore. Then I'll call getUserInfo() and assert userId is "7" and secondaryUserId is "8". I still need to confirm that "7" is the main user id the mocked server returns in this scenario. The only other change is two imports, UserInfoHolder and UserInfo. No production code changes.